In the news detail screen, two things are broken. First, when a user favorites a news item, the saved favorite loses its picture, so the favorites list shows it without the thumbnail. Second, news links embedded in the article page do nothing when tapped, so readers cannot move from one story to a related one. Favorites should keep the news image, and tapping an in-page news link should open that news item in a new detail screen.

The favorite is built by copying fields from the list item into a fresh NewsEntity. The picture path goes into NewsImages, but the favorites list and anything reading the saved record look at NewsImgPath. So the image is stored under the wrong field and comes back empty. The fix is to assign obj.NewsImgPath to entity.NewsImgPath. Copying it into both fields would only hide which one is really read, so I won't do that.

The page links call ZgyWeb.doLink(encryptedNews, type) from the page's JavaScript. On current WebView versions, a method of an object added with addJavascriptInterface is only reachable from script if it carries @JavascriptInterface. doLink and PlayVideo lack that annotation, so the page's calls are silently dropped. I'll annotate both. clickOnAndroid is an empty stub, so I'll leave it alone. The body of doLink already handles type "2" by going to ZTNewsActivity and other types by opening a detail screen. I don't need to redesign that, only make it callable.

The test should favorite a news item while logged in. That needs a saved user and setIsLogin(true). It should then check that BizNews.GetFavoriteNews returns the same NewsImgPath. For the bridge, it should get the "ZgyWeb" interface from the shadowed WebView and assert that doLink has the annotation. Then it should invoke doLink with an encrypted headline of type "1" and confirm the next NewsViewActivity intent carries that JSON as ListNews.